Several Robolectric test classes each repeat the same boilerplate. They fetch the last started activity through the application shadow, and they measure and lay out a RecyclerView by hand so its rows exist as children. The copies differ in small ways, such as the screen sizes they use. I want these two steps shared by every test that extends the common test base, so the tests read shorter and behave the same way.

Today each test reaches the started intent in its own way. SettingsTest has a private app() that returns the ShadowApplication. GroupSendTest, ComplaintTest, BindTest and StartTest call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. Layout of the lists is also copied: GroupSendTest has a private rows() at 1080x4000, SettingsTest lays out at 480x800, and ComplaintTest at 1080x1920. All of these classes already extend AppTestBase, so the natural home is two protected static helpers there. One returns the next started Intent. The other measures the list with EXACTLY specs at 1080x4000, lays it out, and returns the same list so calls can chain.

I pick 1080x4000 because it is the tallest size in use. It can only produce more child rows than the smaller sizes, so tests that index getChildAt(0) or getChildAt(1) keep working. I should still check that no test depends on a row being off-screen. The helper returns the Intent itself, not a class name, so ProfileTest has to compare against getComponent().getClassName(). Each caller then drops its private copy and any imports it no longer needs: shadowOf, RuntimeEnvironment, ShadowApplication and View. No new tests are needed. The existing tests must still find the expected activity classes and row texts.